The MNP class has small pieces of leftover noise. Two methods end in a stray semicolon after the closing brace. updateSFTP declares its result list as null, then assigns it, and keeps resetting it to null between fetches and once more at the end. getSSLContext routes a simple try/catch through a temporary variable. Clean these up so the code reads plainly and lint stays quiet. Behaviour must not change: same files fetched, same guards, same return values.

In updateSFTP, `res` starts as null and is then assigned the result of SFTP.getLast on the Operators pattern. Before each later getLast call for the numbering plan and Port_All it is set to null, and once more after the increments loop, just before `done = true`. Every one of these nulls is overwritten right away or dies with the method, so none of them has any effect. I can declare `res` at its first assignment and drop the rest. The `res != null && res.size() > 0` checks stay, because getLast may still return null or an empty list. If getLast throws, the exception still leaves the method before `done` is set, same as now.

getSSLContext stores SSLContext.getDefault() or null in a local and returns it after the try. Returning directly from the try and from the catch on Throwable gives the same result. The `};` after the scheduled-task setup method and after the HTTP method that closes the client in `finally` are empty declarations the compiler ignores, so I make them plain `}`. This is a pure refactor, so no new test is needed. The existing tests for loading Operators, NumberingPlan and Ports, and for a null context when getDefault fails, should pass unchanged. Nothing outside this class should notice.